When a job provider or vendor posts feedback under the "Others" category, the category they type in is never sent to the server. Only the category id is sent, so the stored review does not record what "Others" meant. The typed category should be saved with the review.

Today the addfeedback call in APIInterface, getAddFeedback, posts employee_name, aadhaar_no, input_review, category, age, location and user_id. The feedback forms already read a typed "Others" category into othercat, but they have no way to pass it along. The server probably accepts a specify_category field, and the client simply never fills it. I'll add one more @Field, "specify_category", at the end of the signature. Putting it last keeps the existing argument order intact for every caller.

Both JPPostFeedbackActivity and VendorPostFeedbackActivity need insert_info to take othercat and forward it. Direct API calls in tests must pass a value, probably an empty string, when the category isn't "Others". Any other callers of getAddFeedback still need a look. For tests, I'll choose "Others" on each form, type "Safety" in etOtherCategory, submit, and assert that the stored review's specify_category is "Safety".